The gift small-collection view holder no longer compiles against the current carousel and feed-model APIs. The model and the carousel's header and callback parameters have been renamed. The holder must build and behave exactly as it does now: product taps pass through, and the see-all tap opens the item's collectionUrl.

Right now GiftSmallCollectionViewHolder imports app.operations.GiftSmallCollectionItem. It calls giftCollectionSmallCarousel with header, items, onOpenGiftProduct and onOpenGiftCollection. The carousel side now uses collectionName, onItemClicked and onSeeAllClicked, and the model type is named GiftSmallCollection. The large-collection and voucher holders are moving to the same onItemClicked/onSeeAllClicked naming. I'll follow that pattern so the whole feed stays consistent.

I will import GiftSmallCollection under the alias GiftSmallCollectionItem. That keeps the class signature and the adapter's references the same, and the adapter file uses the same alias. The alternative is renaming the type at every use site, which would make this change larger for no gain. The see-all lambda must still ignore whatever the carousel supplies and call onOpenGiftCollection(item.collectionUrl), as the existing comment says. A test should pin down two things: a see-all tap opens item.collectionUrl, and a product tap forwards the product unchanged.